The camera screen and several other composables read the Android context, resources, density and configuration through opaque local holders such as `fgl.b`. This is hard to read and easy to get wrong. Have them all use Compose's standard composition locals, so each lookup is plainly the intended one.

In `CameraScreenContent`, the context used by the camera screen comes from `composer.consume(fgl.b)`. That name says nothing about what it holds. The `(Context)` cast and the `context` variable name are the only hints that it is the local context. Other composables use the same pattern or similar holders: `AndroidLocals.LocalContext`, `ResourceLocals.LocalResources`, `DensityLocals.LocalDensity` and `Locals.configuration`. The project therefore has several aliases for what Compose already provides. I want each call site to consume the framework local directly. Here that is `AndroidCompositionLocals_androidKt.getLocalContext()`, which needs one new import. The remembered lens and camera state stay as they are.

I am not wrapping this in a project helper, because a helper would just be another alias. I still need to confirm that `fgl.b` really is the LocalContext instance, since swapping in a different local would quietly change which Context is read. The other files get the same treatment. A test should render the camera screen and check that the consumed Context is the host activity's.